Several Robolectric tests repeat the same setup by hand. Each one writes a home search filter with a Dallas pickup, opens the Search tab's root screen and taps Search, or opens a load's details screen. MyLoadsFragmentTest does this too. The copies are already drifting apart, and changing how the home search is set up would mean editing every test. The setup should live in one shared test host so the tests stay short and consistent.

Right now MyLoadsFragmentTest.listsTheSavedLoad loads the home filter from AppPrefs, sets a CustomLocation pickup at Dallas, TX, and saves it back. It then builds a TerminalActivity around ShipmentDetailsFragment with shipmentId "1001" and source "list". ShipmentBoardFragmentTest, QuickViewControllerTest and the home search tests carry nearly the same filter code, and they also repeat the steps that open SearchHomeFragment in a TabContainerActivity, uncheck title_text_15 and click search_button.

I'll put these steps in a host object next to LogIn and LaunchApp, with three calls: set the home search, run a search, and open a load. One difference matters. The board and quick-view tests force the equipment to Van, but this test never touches equipment. So the equipment parameter defaults to Van, and null means the saved value is left alone. This test passes equipment = null so its search stays as it was. Drop-off gets the same treatment: null leaves it as anywhere. That keeps the helper from quietly changing what any test searches for. The open-load call takes source with a default of "list", which matches what this test passes today.

Once the code moves, this file no longer needs AppPrefs, Pickup, LocationAddress or TerminalActivity. It does need the new host. The save-button lookup works on the returned activity, so it stays the same. The test should still pass as before: the saved load shows in the list, sorted from the Dallas pickup.